Tapping a push notification about a news article does nothing useful: the notification router has no mapping for article pushes and falls through to null. Tapping an article notification should open that article, whether the app's own notification or the push's click target triggered it.

In NotificationDirections, the when over the notification action maps participant targets and live tracking to the event tab, OpenList to the messages fragment, and OpenOverview and GeneralAction to event selection. Anything else hits the else branch and returns null. An article push therefore produces no navigation at all. There are two shapes to handle. The click target from the push payload arrives as OpenArticle. When the app builds the notification itself, the action arrives as EventIdTarget. Both carry an id for the article.

I'll route both to NavigateToArticle(action.id), which probably lives in app.dependency, rather than building a nav graph action here. Article navigation is probably owned by another module and shouldn't be duplicated. The new branches have to come before the else fallback. I still need to check that nothing else relies on EventIdTarget meaning something other than an article, and that NavigateToArticle is a NavDirections. A test should pin that both OpenArticle and EventIdTarget with a given id yield directions for that article id, and that the existing mappings still produce the same directions.